Deleting a route's sales-return details for a route master and product type seems to always report failure, even when matching rows exist. Callers need a true result when rows are actually removed and false when none match, with the IDs passed as bound arguments.

Right now deleteEditeRouteSalesReturn concatenates rmID and ProductTypeId into a delete statement and sends it through dbHelper.runRawQuery. It then treats a cursor with rows as success. A delete statement does not produce result rows, so the cursor count is probably always zero and the method probably returns false whatever happened. Whether the rows are even removed through that raw-query path still needs a look. The boolean is tied to the wrong thing: it should reflect how many rows were deleted.

I'll call dbHelper.deleteByRMId on route_detail with the where clause "route_master_id = ? and prod_type = ?" and the two IDs as string arguments. Status becomes true when the returned count is above zero. I still need to confirm that deleteByRMId returns the number of affected rows and accepts a general where clause with arguments, and not only a route master ID. The Query string is no longer used after this and can be removed. The doc comment should describe the new contract. A test should insert matching rows, check that the method returns true and that the rows are gone, and check that it returns false when nothing matches that ID and product type.